The inspiration test screen registers its permission requester with a custom VideoPickContract, although the launcher is only used to ask for runtime permissions. The request should go through the standard multiple-permissions contract, and JsonParser should come from its current package, consistent with the other screens.

In initView the screen registers four result launchers through h0. Three are video pickers using ActivityResultRequest. The fourth, permissionRequester, is passed to every permission check and handled by InspirationPermissionCallback, yet it is built with the local VideoPickContract. Despite its name, that contract is mostly used as a permission launcher, though AiViDuImgVideoActivity registers its albumLauncher with it. The same pattern shows up in AiZaltaRelMakeActivity, AiViDuImgVideoActivity, LorveBexFragment, QuateTorManageFragment and SelectVideoActivity. All of them are moving to ActivityResultContracts.RequestMultiplePermissions from androidx, so this file should move the same way rather than keep a one-off contract.

The picker registrations stay on ActivityResultRequest. The JsonParser import also moves to app.json, to match the other files. I still need to check that InspirationPermissionCallback accepts the map of permission name to grant result that the androidx contract returns, and that callers pass an array of permission strings. A test should request permissions, deny some, and confirm the callback sees per-permission results.